When a session's post-logon setup fails (for example a password change or an initial session command raising SQLException), the connection is left marked as connected and its underlying I/O stays open, leaking sockets. Likewise, if logoff during close throws or is interrupted, the I/O may never be closed and the thread's interrupt is lost. Sessions should release their transport reliably on these failure paths.

In the post-logon block, TDSession runs session commands through Statement.executeSessionCommand, such as MODIFY USER when a new password is needed and then the assembled cmd that can end in ";COMMIT WORK". If any of these throws SQLException, the exception propagates straight out. The connected flag stays true and io is never closed, so the caller gets an exception but the socket stays open. I'll wrap that whole block in a try that catches SQLException, sets connected to false, closes io and rethrows the same exception. I only close io when it is non-null and urlParams.isJavaSPDefaultConnection() is false, because the default Java stored-procedure connection probably doesn't own its transport.

In close(), c.run() performs the logoff and io.close() runs only if the logoff succeeds. I'll put io.close() in a finally so a failed logoff still closes the transport. The InterruptedException from acquireSessionLock currently just logs. I'll restore the interrupt status with Thread.currentThread().interrupt() and close io there as well, so an interrupted close doesn't leak. Tests should force a session command to fail and check that connected is false and io is closed, check that a default SP connection's io stays open, make logoff throw and check io is closed, and interrupt close and check the thread's interrupt flag is set.